The poll result dialog (the one with the NPS slider) wires its web link icon and its two buttons to the same click handling used elsewhere for polls, and that handling cannot see what the user picked on this screen. The result dialog needs its own button behaviour: send the chosen answer, and close the dialog once a button has done its work.

Right now PollResultFragment keeps `binding` and `selectedIndex` private, with -1 as a bare literal meaning "nothing chosen". It attaches `PollClickListener(it, this, 0/1/2)` to the web link icon, `btnFirst` and `btnSecond`, and the indices tell the three apart. A listener for this screen has to read the slider state and the buttons at click time. `selectedIndex` changes as the slider moves, so passing values in when the listener is built would give stale data. Instead I hand over the fragment and make `binding` and `selectedIndex` readable from outside. I keep the 0/1/2 scheme and point it at a result-specific listener, PollResultClickListener, which probably still needs to be written or checked.

I name the -1 sentinel DEFAULT_INDEX ("slider not moved"). The listener should probably refuse to send while `selectedIndex` still equals it. I also add `closeDialog(reload, showMessage)`, matching the method PollDetailFragment gets, so both dialogs offer the same closing call. Here it just dismisses and ignores both flags. If `pollData` is null the dialog still dismisses immediately. Tests should pin down that `selectedIndex` starts at DEFAULT_INDEX, that each of the three views triggers the right action, and that `closeDialog` dismisses whatever flags it gets.